The test/package add-to-cart screen crashes when a network response arrives after the user has already left it. If someone taps add to cart and then navigates back or switches screens before the server replies, the callback still runs and tries to show a toast or update the cart counter on a fragment that is no longer attached. The app should simply ignore late responses for a screen that is gone instead of crashing, because slow networks make this easy to hit.

Each of the three postAuthFormdata callbacks in this fragment runs unconditionally once the request completes. The first thing they do after logging is call requireContext() for a "Server not respond" toast or for the status message, and on success they bump Constants.SUB_CART_VALUE and write it into textdata with a non-null assertion. If the fragment has been detached by then, requireContext() throws IllegalStateException, and if the view has been torn down and textdata is null, the !! throws as well. That is the crash.

The simplest fix that the code structure invites is an early return at the top of each lambda when isAdded is false, using the labelled return@postAuthFormdata. I would rather do that than wrap individual requireContext() calls, because every branch below depends on the fragment being attached, and a single guard keeps the branches unchanged. Cancelling requests on destroy would be cleaner in theory, but it depends on whatever the request helper exposes, which still needs a look, so the guard is the contained change. I also switch textdata!! to a safe call, since the fragment can be attached while the view reference is null, and onResume already copies SUB_CART_VALUE into textdata anyway.

One edge I accept: with the guard, a late success no longer increments SUB_CART_VALUE, so the counter may stay behind, since it is not read back from the server. A test should detach the fragment before delivering a null response and a successful response, and assert no exception is thrown.